The download-and-join step in MediaDownloadJob tracks the active stream plan in a local variable named `plan0`. That name says nothing about its role. It starts as the original plan, can be swapped for a refreshed one after a URL expiry, and is then used for cleanup, the part-file names, the container extension and the ffmpeg faststart check. A reader can easily mix it up with the `plan` parameter. Please rename it so the code shows it is the plan currently in use. Behaviour must stay exactly the same.

The method takes a `plan` parameter and copies it into a local `plan0`. It then loops at most twice. On each pass it builds a `ParallelStreamDownloader` from `plan0` and sets `downloadItem.contentLength` from `plan0.totalSize`. If a `StreamUrlExpiredException` arrives for the first time, it fetches a fresh plan. It compares format ids and sizes against `plan0`, deletes the old part files only when they differ, and reassigns `plan0 = fresh`. After the loop, `plan0` decides the part-file list, the `.hdmmerge.` extension, whether `+faststart` goes into the ffmpeg arguments, and the final `cleanUp` call.

The trouble is only the name. `plan0` reads like "the first plan" or "the original plan", which is the opposite of what it holds after a refresh. Next to `plan`, a reader could assume the two are interchangeable. Someone editing the join code might then reach for `plan`, which would be stale after a retry. The part-file names or the container extension could then be wrong. `currentPlan` says what the variable is: the plan the loop is working with right now, which may have changed.

I considered dropping the local and reassigning the parameter. Kotlin parameters are read-only, so that is not possible, and the copy has to stay. I also considered `activePlan` and `freshPlan`. `freshPlan` is wrong because the variable starts as the original. `currentPlan` fits alongside the `current` downloader variable already in the loop. It does sit close to `current` in the code, but the two have different types and roles, so I accept that.

Every use must change, including the ones after the loop: the `partFiles` call for `parts`, the merged file name, the faststart check on `ext`, and the last `cleanUp`. Missing one would not compile, because `plan0` would no longer exist. So the compiler catches any incomplete rename, and no use of `plan` should be introduced by accident. Nothing else in the method should change. The retry logic, the `sameFormats` comparison, the cleanup paths and the `finally` block stay the same. The faststart condition gets slightly longer but keeps the same three extensions: mp4, m4a and mov.

Since this is a pure rename, no new behaviour needs testing. The existing behaviour this variable carries is worth pinning if it is not covered already. After one URL expiry with a plan that changed, the join should use the refreshed plan's part files and extension. A plan with the same format ids and sizes should keep its part files so the download resumes. A second expiry should clean up and return false.